Home_Activity's onCreate casts every findViewById result explicitly: LinearLayout, TextView, ImageView and RecyclerView. The same pattern runs through the app's other activities. These casts are redundant noise and likely draw IDE/lint warnings. The view lookups should read cleanly without them, and behaviour should stay exactly the same.

In onCreate, Home_Activity binds no_internet_lay, no_internet, img, history, contact_us and recyclerView through findViewById. Each call is wrapped in a cast to the field's declared type. Since the AppCompat/platform findViewById became generic (returning T extends View), the compiler infers the type from the assignment target. The casts add nothing at compile time, and tooling probably flags them as redundant. I'll drop the casts and keep each assignment otherwise as it is. The ids, ordering, the sharedPreferences read and the gettask() call stay untouched.

The one risk is type inference. Each field must already be declared with the concrete view type, and I should check the declarations to confirm. A mismatched layout type would have failed at the cast before and will now fail at the assignment, so runtime behaviour is identical. I'm applying the same cleanup to the other activities with the identical pattern. No new test is needed beyond the screens still inflating and binding.